The HID auth tests check authentication results against bare numbers: 1 for success and 2 for failure. That hides what each assertion means and will break quietly if the response codes ever change. The tests should compare against the library's named response values.

Right now HIDserverHandlerTest asserts that authUP("foulen", ...) returns getResponse() equal to 1. The helpers in HIDauthTest compare against 1 for success and 2 for failure. These numbers are probably the ftress authentication response codes, but nothing in the test says so. A reader has to know the protocol to see which outcome is expected.

The ftress DTO package already has AuthenticationResponseConstants with RESPONSE_AUTHENTICATION_SUCCEEDED and RESPONSE_AUTHENTICATION_FAILED. Using those is better than declaring local constants in each test class, which would just copy the magic numbers somewhere else. The constants live under the interfaces package, not interfaces70 where AuthenticationResponse comes from. I should confirm that their types and values still line up with what getResponse() returns, so assertEquals keeps comparing the same kind of values. I'm changing both test classes together so no bare codes are left. No behaviour changes: the tests should still pass against the stub FtressServer exactly as before.